The targeting code in TargetFinder reads two collections from a CombatCity, but the accessor names do not say what they hold. getUnits2() returns the city's ArmyUnit entries, which are scored with BuildingStats, so they are really buildings. getUnitArray() returns the garrisoned units. Anyone reading or changing the combat targeting has to look up which list is which, and mixing them up would quietly break who can be targeted. I want these collections to have names that say what they contain. Battle behaviour must stay exactly the same, and a replayed battle should still play out identically.

TargetFinder has four places where, once the city is a CombatCity, it walks two lists. The first list comes from getUnits2() and holds ArmyUnit entries. The code judges these with BuildingStats.getDamage(army.getPosition(), army.isDisabled(), false) and, in the allied path, excludes them when their build value is 0 or less. So in practice they are the city's buildings. The second list comes from getUnitArray() and is cast to Unit; the local variable is already called garrisoned. The four places are the ranged-unit branch, the allied/same-side collection, the branch that only keeps entries with positive damage, and the search that takes includeAll and baseFilter. In every one of them the names hide the difference that matters: buildings on one side, units on the other.

The fix is to name the accessors after their contents: getBuildingList() for the ArmyUnit collection and getUnitList() for the garrisoned units. I could add these as aliases and keep the old names, but then both spellings would stay in use and the ambiguity would remain. A clean rename in CombatCity, with every caller updated, is better. TargetFinder is where these accessors are used most heavily, but any other callers of getUnits2 or getUnitArray across the project still need a look so that nothing is left calling a name that no longer exists.

This is meant as a pure rename. The loops keep the same bounds over armies.size and garrisoned.size. The casts to ArmyUnit and Unit stay, and so do the passesFilters calls with filter1 to filter4, the damage checks and the build-value exclusion. Iteration order must not change either, because the firstOnly paths return the first match and a different order would pick a different target. I have to make sure each renamed accessor returns the very same backing Array as before, not a copy or a filtered view.

Since the rename should not change behaviour, the useful test is one that locks down battle outcomes. A headless battle fits: load a defender City with an ARCHER_TOWER and a CANNON into a CombatCity through enterWorld, mark the battle started, deploy attackers through EventFactory and EventScheduler, and advance 1200 ticks of 25 ms on the city's seeded random. The test should then compare a summary of the resulting building states. Two runs from the same seed should give the same result, and a deployment that actually engages the defenders should give a different result from one that does not. That way the comparison is meaningful and not trivially equal.

A few details need care. The test builds a ReplayScreen without running its constructor and sets it silent, so no GL, asset or sound code runs. That depends on enterWorld and the tick path not needing anything the constructor sets up, so I have to check it once the renames compile. It also needs a HeadlessApplication, because the screens' static layout sizes read display density and application type.